The channel-mapping response parser in the gift protocol package still builds its result with the old `ChannelMappingResult` type. The callback-result class it should use is named `GetClientChannelMappingResult`, matching the `GetClientChannelMappingResponse` request. The parser needs to return that type, including its nested `MappingInfo` entries, so it keeps compiling against the callback-result package and callers receive the expected result type.

`GetClientChannelMappingResponse` parses a JSON message into `result`, `message`, `seq` and a private list of mapping entries. Each object entry becomes a `MappingInfo` built from `pluginId`, `sceneId` and `channelType`, and missing fields default to "" or 0. `toResult()` wraps these in a `ChannelMappingResult`. The callback-result type this response should hand back is `GetClientChannelMappingResult`, so the import, the list's element type, the `MappingInfo` constructor call and `toResult()`'s return type and constructor all need to move to that name. This is a plain type swap. The parsing logic stays exactly as it is: non-object entries are still skipped and the defaults are unchanged. I'm not adding a typealias or adapter, because that would keep two names in circulation for the same result.

Callers of `toResult()` elsewhere in the gift module probably expect the new type as well, and they still need a check. I'm assuming `GetClientChannelMappingResult` takes the same `(result, message, list)` constructor and a nested `MappingInfo(String, String, Int)`. A test should feed a JSON body that has a valid entry, a non-object entry and an entry with missing fields. It should then check that `toResult()` returns a `GetClientChannelMappingResult` with the correct code, message and mapping values, including the "" and 0 defaults.